The eventpolicy descriptor class, like its sibling descriptor classes in the same package, reads and writes files and byte streams in the platform's default charset. The XML declaration it writes says UTF-8, or whatever output encoding was set, so the bytes often disagree with the label. On reading, the document's own encoding declaration is ignored. Namespace URIs are also written into attributes without escaping. A URI containing &, < or a double quote therefore gives malformed XML. Descriptors should round-trip reliably on any machine, with bytes that match the declared encoding and well-formed namespace attributes.

Today marshal(File) wraps the file in a FileWriter and marshal(OutputStream) wraps the stream in a plain OutputStreamWriter. Both encode with the platform default charset. The declaration, though, names outputEncoding, or UTF-8 when that is null. On any machine whose default differs from the declared encoding, a descriptor holding non-ASCII text comes out mislabelled. Reading has the mirror problem. unmarshal(File) uses FileReader and unmarshal(InputStream) uses InputStreamReader, so characters are decoded before the parser ever sees the declaration, and the declared encoding has no effect.

For writing, the cleanest route keeps marshal(Writer) as the one place that produces text. marshal(OutputStream) builds an OutputStreamWriter with outputEncoding, falling back to "UTF-8" when it is null, which is exactly the label the declaration uses. marshal(File) then opens a FileOutputStream and hands it to marshal(OutputStream). marshal(Writer) closes the writer it gets, but I close the file stream in a finally as well, so the file is released when writing fails partway. I'm not sure marshal(Writer) closes on its error path, and closing a FileOutputStream twice does no harm. An unknown encoding name now makes the OutputStreamWriter constructor throw UnsupportedEncodingException. That is an IOException, so the signatures hold, but marshal(File) will already have created an empty file by then. marshal(Writer) keeps its current meaning: the caller's Writer decides the bytes, and outputEncoding only sets the label. The Javadoc on outputEncoding has to say which entry points now honour it.

For reading, I want the parser to get bytes. I'll turn the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean) and stop building the InputSource inside it. The Reader overload wraps its Reader, and the File and InputStream overloads pass an InputSource over a FileInputStream or the raw stream, so the parser detects and honours the declared encoding. The validating-less File and InputStream overloads pass false directly. I should confirm that matches what the one-argument Reader overload does. Who closes the FileInputStream after parsing still needs a look. The FileReader path had the same question, but I'd rather not leave a handle open.

The namespace loop in marshal(Writer) writes nsURI raw between quotes. I'll route it through escapeAttributeValue and widen that method to also turn & into &amp; and < into &lt;. The existing loop rebuilds the string and keeps scanning from the current index. After a replacement, index i points at the entity's leading &, the loop steps past it, and the rest of each entity ("amp;", "lt;", "quot;") contains none of the three characters. So nothing gets escaped twice, and I can keep the loop's shape. A null argument still throws NullPointerException, and the Javadoc needs to list the new replacements.

The same defects sit in EntityImpl, OperationpoliciesImpl, SegmentImpl and probably the other generated descriptor classes in this package. I'll apply the same stream-based marshal, explicit encoding, escaped namespace URI and wider escaping to each, keeping their local naming styles. New imports for FileInputStream and FileOutputStream are needed. FileReader and FileWriter may become unused here, and I should check before dropping them.

Tests should pin several things down. With a non-UTF-8 default charset, marshalling text with non-ASCII characters to a File and reading it back must return the same string. Setting outputEncoding to something like ISO-8859-1 must produce bytes in that charset, and the declaration must name it. An InputStream whose declaration says ISO-8859-1 must parse correctly. A namespace URI containing &, < and " must produce output that parses back to the same URI. Finally, the escaping itself must hold: a&b gives a&amp;b, and an input already containing &amp; becomes &amp;amp; exactly once.